When a queued task's subscriber goes away before the task has run, the task stays in the queue indefinitely. The tab adapter is also created without knowing which page the host starts on. Abandoned tasks should leave the queue, and the adapter should know the starting page.

Today the observable returned for a queued task chains `subject.flatMap { observable }`, calls `runNextTask()` on subscribe, and only calls `task.doFinally()` when it terminates or is disposed. Nothing takes the task out of `queue`. If the subscriber disposes while the task is still waiting, its entry stays under `task.id`. I want the `doFinally` block to also remove the entry, inside `synchronized(this)` so it does not race with `runNextTask`. The removal must check identity (`queue[task.id] === task`) so that a newer task queued under the same id is not evicted by an older one finishing. Then `task.doFinally()` runs as before. A test should dispose a waiting task and assert the queue no longer holds it. It should also assert that a replacement task with the same id survives the old task's cleanup.

Separately, `TabAdapter` is built right before `setCurrentItem(position, false)`, but it is not given `position`. I pass `position` into its constructor so the adapter can probably treat the initial page correctly. I still need to check that `TabAdapter` accepts that argument and uses it as intended.